The screens that load lists from the server each build their own request and parse the answer's array by themselves. The video screens share one helper, and the contest fragments share another. This is duplicated logic that can drift apart. Every list screen should load and fill its adapter in one common way, with the same parsing and refresh behaviour. The video live screen should keep showing the same items.

Right now VideoLive calls VideoActivity.fetchVideos. That method sends a Volley StringRequest, reads the "items" array, and pulls out each item's id.videoId and snippet. It hands both to a SearchItem callback and then calls notifyDataSetChanged. PujaFragment.showEntries does almost the same thing with Config.JSON_ARRAY and its own Entry interface. The only real difference is the array key, plus the fact that the video path pre-splits each item. I want one place for this. AppController already holds the single request queue, so I'll give it a fetchList(url, arrayKey, adapter, entries) method and a public Entry interface that takes the whole JSONObject.

I won't keep the pre-split SearchItem shape. Moving the id.videoId and snippet extraction into each video callback lets a single generic interface serve both kinds of answer. In VideoLive the callback now reads the snippet and the videoId itself. Parse failures still throw JSONException out of add, and the shared loop catches it. Per the removed code, a JSONException ended the whole loop, and the adapter was still refreshed afterwards. I'll check that fetchList keeps that. A test should pin down that the same Live fields are filled from the same JSON paths and that the adapter is notified once per response.